Parsing the text form of a resource identifier fails, returning null, whenever the container name (the third part) contains a slash. Container names with slashes are legitimate and should parse, with the whole name kept intact as the third part, while malformed text is still rejected.

Today `parse` splits the text at every '/' and '#' and accepts the result only if the part count matches exactly. A container name such as "x/y" therefore adds an extra part, and the identifier is rejected. When `parts` is at least 3 and the split yields more parts than expected, I merge the surplus back into the third part. Rather than joining split pieces with a guessed separator, I take the substring of the original text. It starts after the first two parts and their two separators, and its length is the lengths of the spanned pieces plus one separator between each pair. This keeps exactly what was written.

Because the split also breaks at '#', the surplus could come from a stray '#' instead of a slash. So I reject a merged container that contains '#'. The remaining parts are copied after the container. Requests with fewer than three parts, and texts with too few parts, behave as before. Tests should cover a container with one and with several slashes, a '#' inside the surplus returning null, and the exact-count case being unchanged. Code that builds the text form probably needs a look to confirm it writes container slashes unescaped.